The content provider's bulk insert always returns 0, whatever was written. Callers that look at that count cannot tell whether the batch did anything. The reviews route also has a half-working counter that only ever reaches 1. Reviews also notify observers before the transaction commits, so a listener can re-query and still see the old data. Bulk insert should return how many rows were actually stored, whether updated or newly inserted, and the reviews notification should fire only after the data has committed. Separately, the shelf-membership query matches the volume id with a pattern test where it should be an exact comparison.

Right now bulkInsert handles four routes: bookshelves, volumes, group_volume_shelf and reviews. Each one runs its rows inside a transaction as an upsert. It tries db.update keyed on gbId, or for membership rows on the shelfId and volumeId pair, and calls db.insert when the update touched nothing. Whatever happens, the method ends with return 0. Only the reviews branch touches rowsAffected. It sets it to 1 once an existing review has been updated and never goes above that, and the returned value ignores it anyway. The ContentResolver contract is that bulkInsert reports the number of rows handled, so today's 0 is simply wrong.

I want one expression per row that counts a success. The row counts if the update hit at least one row, or if the update missed and the insert then returned something other than -1. Writing it as cnt > 0 || db.insert(...) != -1 keeps the old short-circuit behaviour: the insert still runs only when the update found nothing. Each successful row adds one to rowsAffected, and the method returns rowsAffected. I count rows that succeeded, not the cnt from update. An update keyed on gbId could in theory touch more than one row, and adding cnt would then overcount the input rows. A failed insert returns -1 and is simply not counted. The transaction is still marked successful in that case, just as it is now.

The same expression goes into all four branches. The reviews branch was the odd one out, so its special "set to 1" logic goes away. The membership branch keeps its composite key, and only the counting changes there.

The reviews notifyChange currently runs inside the try block, before setTransactionSuccessful and endTransaction. An observer woken by it could query before the commit and read stale rows. I'll move the call to after the finally block so it fires once the transaction has ended. The other bulk routes don't notify today. I'm keeping that the same and only updating the comment to say reviews notify after commit. As before, if the loop throws, the notification is skipped, which is what we want.

In query, the shelves-for-volume SQL uses volumeId LIKE ? both in the CASE test and in the subquery filter. LIKE treats % and _ as wildcards and compares case-insensitively for ASCII, so an id that contains those characters, or differs only in letter case, could match the wrong volume. Volume ids are opaque keys, so = is the right operator. The same id is still bound twice, so the binding code doesn't change. I should check whether any caller relies on LIKE behaviour. That seems unlikely, but it's worth a look.

Tests should pin down four things. Bulk-inserting a mix of new and existing rows on each route returns the number of input rows. A batch where an insert fails, for example on a constraint, returns fewer. A reviews observer sees the committed data when it is notified. The shelf query flags only the exact volume id, and returns nothing for an id that differs only by case or that contains an underscore in place of another character.